Removing menu items by group or by id in MenuWrapper depends on each cached wrapper being a WrappedMenuItem. Any cached entry of another MenuItem kind breaks that. Removal should work on whatever MenuItem is cached, so that the wrapper no longer depends on that concrete item class.

Right now removeGroup walks the cached wrappers in settingsRepository. It casts each value to WrappedMenuItem, calls getGroupId, and removes every match. When it removes one, it steps the index back, because the next entry shifts into that slot. removeItem does the same walk with getItemId, but it stops after the first match. Both calls only need what the Menu API already offers on MenuItem, so the cast to the concrete class is stronger than needed. It is also the only reason the import of item.WrappedMenuItem is here. If the cache ever holds a different MenuItem implementation, or that class moves or changes, this code breaks.

I'll cast to android.view.MenuItem in both places and drop the import. I'll keep the loop logic, the back-step after removeAt, and the break in removeItem as they are. Other files that build or store these wrappers probably need a look, to make sure the values really are MenuItems. A test should check that removeGroup removes every cached item in the group, including adjacent entries, and that removeItem removes only the first match.